On the settings screen, tapping the update row does not take the user anywhere. Only the "about" row opens the About screen. Checking for a newer version happens on the About screen, so the update row should open it as well. The settings layout also carries a hidden, duplicate "about" text that exists only to back an id. That leftover should go.

Today FragmentSettingBinding holds a TextView `tvAbout` that is a second, hidden about text. It exists only so that the `tv_about` id named in SettingFragment's click switch has a view behind it. Only `aboutRow` gets the listener. The update row, `upgradeRow`, is bound through its own `upgrade_row` id, which that switch does not handle, so it does not open About. I could add another case to the switch. But the switch already routes `tv_about` to About, and the view using that id is dead weight. The simpler fix is to give the update row the `tv_about` id and delete the hidden text. Then the update row opens About through the existing branch.

The binding loses the `tvAbout` field and its constructor parameter. The generated implementation goes from seven ids to six, with `tv_about` in slot 6, and `mapBindings` drops from 8 to 7 to cover the root plus six ids. `upgradeRow` now comes from slot 6 instead of 7. The layout XML needs the same edit. I still need to check that SettingFragment registers the listener on `upgradeRow`, and that nothing else refers to `tvAbout` or `R.id.upgrade_row`. The test should open SettingFragment and click `upgradeRow`, let the screen go idle, and then confirm that AboutFragment is shown with "V 1.0". That pins down the route instead of constructing AboutFragment directly.